Each of the Robolectric UI test classes for the app carries its own copy of the same plumbing. Each has a Before method that registers the Picasso content provider, and each has a small HttpURLConnection helper for seeding data through the backend API, with slightly different names and signatures. CatchViewEditTest has its own private api(...) helper and its own Picasso setup. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests rely on one shared way to seed data and start Picasso, and that their behaviour does not change.

CatchViewEditTest currently starts Picasso in its own @Before method, startPicassoProvider. That method calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. The class also defines a private api(method, path, json) helper. The helper opens an HttpURLConnection to FishBackend.baseUrl() plus "/FishApp-backend/api" and the path, and sends a bearer token taken from LoginService.getAuthToken(). It posts the JSON body, asserts that the response code is below 300, and returns the response body as a string. openSeededCatch uses it once, to POST the CATCH fixture to /catches/catch after logging in as ANN. FindFriendsTest, ClubCaptainTest and NewPostTest each carry their own version of the same Picasso setup and their own http/token helpers, so the pattern repeats across the suite.

I want one shared helper on AppTestBase, backendCall(method, path, token, json). The caller passes the token explicitly, which covers both cases. Here the token is the logged-in session's LoginService.getAuthToken(). Elsewhere it is a backendToken(email) lookup done before the app logs in. I considered keeping a no-token variant that reads LoginService internally, like the current api(...). I prefer the explicit parameter because it gives the seeding calls one shape everywhere. Picasso provider setup should move into the base class's setup so no subclass has to remember it. I still need to check that AppTestBase actually does this before I delete the per-class @Before.

Once api(...) goes, the java.io and java.net imports and StandardCharsets are no longer needed in this file. The file still imports FishBackend and LoginService, and LoginService is still used for the token. I have to make sure assertTrue is still used elsewhere in the file, or remove its import cleanly. There is also an ordering point: the call must run after loginAsSeededUser so that getAuthToken() returns a valid token.

No new test is needed. The existing catch view and edit tests must pass unchanged with the shared seeding. That confirms the seeding calls through the shared helper still succeed, and that image loading through Picasso still works without the per-class provider setup.